Many activities that download over an HTTP connection end with the same hand-written finally block: a null check, then a nested try/catch around closing the stream. This is repeated boilerplate. Stream cleanup should go through one shared, quiet-close helper so each activity's finally block is short and consistent.

In CustomActivity the background download runs in a try/catch that prints IOException. Its finally block checks that `is` is non-null, wraps `is.close()` in its own try, and drops any IOException, then disconnects `conn` if it is non-null. Most of the other activities hold the same block with only the variable name changed. The project already pulls in the blankj utilcode library, and its CloseUtils.closeIOQuietly does exactly this: it closes each non-null Closeable and swallows any failure. So I can replace the block with a single call plus an import.

Behaviour must stay the same. A null stream is still skipped, close failures stay silent, and the `conn.disconnect()` null check stays as it is. I choose closeIOQuietly rather than closeIO here because this file ignored the exception before. A few sibling files printed the stack trace instead, so closeIO fits those. A quick check is planned to confirm that the download still works and that with a null stream the finally block does not throw.